The comments in the Robolectric test classes for downloads, browsing, screens and the private window still mark each test as "Job 9", "Job 12", "jobs 7-9" and the like. Some also mention a "mended fault" or how things used to behave, such as image names once being made by the minute. Those numbers and fault notes refer to a work plan that a reader of the tests does not have, so they explain nothing. I want each comment to say only what behaviour its test pins down, so the tests can be read on their own terms.

In the downloads test class, the comment on the class and most comments on the test methods begin with a job label. The class comment says "Jobs 9-12". Method comments say "Job 9", "Job 10", "Job 11", "Job 12" or "Jobs 11 and 12", and some add "and the mended Clear All fault", "mended fault" or "the mended missing-folder fault". After that label each comment already describes the behaviour the test checks: the Downloads screen lists system downloads newest first, a .pdf link asks before enqueuing, media links enqueue at once, and so on. The label carries no information that a test reader can look up, and "mended fault" wording ties the test to a past state of the code rather than to what it asserts.

My fix is to remove the job prefix and the fault notes and keep the behavioural description. I start each comment with a capital letter so it reads as a sentence. Where a comment wrapped across two lines because of the prefix, I rewrap it so the text flows. That applies to the About screen Clear All comment and to the inline PNG comment. I considered keeping a trimmed reference such as a section name, but nothing in the project would resolve it, so plain description is better.

The one comment that needs more than trimming is on twoImagesInARowGiveTwoFiles. It currently adds a parenthetical saying names used to be by the minute. That is history, not a description of the test's assertion, so I drop it and keep "Two images saved in a row give two files." The test itself still pins down that two saves produce two distinct files, and that is enough. Likewise the saveLinkWritesPageWithItsFolders comment keeps the part about fetching into downloads/<path>.html and creating folders. The savesThatCannotBeWrittenAreRecordedAsFailed comment keeps its explanation of the blocked folder.

The same labels appear in the sibling test classes. BrowseTest uses "Job 1" through "Job 3" and "mended fault (a)/(b)". PrivateWindowTest uses lower-case "job 13". ScreensTest uses "job 7", "job 8" and "jobs 7-9". I clean those in the same way so the suite is consistent. In ScreensTest the recreated-list comment spans two lines and only the first line changes. I should also search the test tree for any remaining "Job" or "mended" wording in other files I have not opened yet.

No code changes, so no test behaviour changes. Every test method, assertion and helper stays exactly as it is, and only comment text moves. For each comment I check that the words I keep still match what the test asserts. The Clear All comment, for example, still says it shows noDownloads and drops the app's download records, and the test checks that.

There is nothing new to test. Running the existing suite is a sanity check that touching comments has not broken compilation, for instance through a stray unclosed block comment on the class Javadoc. I keep the Javadoc form on the class comment and the line-comment form on the methods, as they are now.